The log-level type that AppLog relies on is called villagegerm. The name gives no hint that it describes logging verbosity, so anyone reading AppLog's v, d or e checks, or the fixed ERROR setting, has to go look up what the type is. The type should carry a name that plainly says it represents a log level, and all of AppLog's references should read naturally. Logging behaviour must stay exactly as it is now.

AppLog keeps a static logLevel field typed as villagegerm and sets it to villagegerm.ERROR in its static initializer. Each of v, e and d compares logLevel.getLevel() against the matching constant's getLevel() with >= and only then calls the Android Log method. Nothing here is wrong except the type's name. It is unclear what villagegerm means, and the comment in the static block even has to explain that filtering depends on the numbers villagegerm assigns. I am renaming the type to LogLevel rather than adding a wrapper or alias, because a second name for the same enum would only add confusion. The constants VERBOSE, DEBUG and ERROR and the getLevel accessor keep their names, so the comparisons keep the same meaning.

The rename does not touch the enum's values. The threshold stays at ERROR, and which of v, d and e actually log still depends on whatever numbers the enum assigns. The type's own declaration has to be renamed along with its file, and every other reference in the project probably needs updating too. Those uses still need a search, including any reflection or serialized names that might refer to the old identifier. For a test, I would check that with logLevel fixed at ERROR, the set of calls among v, d and e that reach Log is the same before and after the rename.